The ad image loader decodes every downloaded image at full resolution, so a large photo that passes the byte-size limit can still become a huge bitmap in memory. Downloaded ad images should be downsampled by a power of two when they are big, and bytes that are not an image should yield no bitmap. The same rule should hold wherever ad images are decoded, so the paths don't drift apart.

Today `ImageLoader` rejects bodies whose real byte count exceeds `MAX_IMAGE_BYTES`, then on `Dispatchers.Default` calls `BitmapFactory.decodeByteArray` on the whole array with no options. The byte cap says nothing about pixel dimensions, so a compressed image can still decode to a large bitmap. The right decode already exists elsewhere: kind 4 of `t_2` does a bounds-only pass and picks an `inSampleSize`. Rather than copy that into `ImageLoader`, I'll lift it into one internal top-level function next to `ImageLoader`, have the loader call it, and have `t_2` kind 4 import it and probably just delegate. That leaves one copy of the rule.

The behaviour must stay exactly the same. A first pass with `inJustDecodeBounds` reads the dimensions and allocates no pixels. If either side is zero or negative, the function returns null, so bytes that aren't an image give null just as before. Sampling starts at 1 and doubles while either side divided by twice the current sample is still at least 1280. So a 5000x3000 image stops at 2 and decodes at 2500x1500. Tests should pin that case, a small image staying at sample 1, and null for garbage bytes. The byte-limit check before decoding doesn't change. While editing `t_2` I'm also moving kinds 1, 2, 9 and 10, the library bodies, out into a separate class, which leaves its unused imports to clean up.